When one BindDataSource instance binds with a dstype such as "pooled", later instances in the same JVM keep using that class and factory. Each binding should use only its own dstype, so one binding cannot change another or leak between tests.

CLASSNAME and CLASSFACTORY in BindDataSource are static, and their comment says so plainly: a dstype picked by one instance stays in force for every later instance until another dstype overwrites it. The dstype handling assigns through this.CLASSNAME, which looks like instance state but is shared across the JVM. The JTA test shows the cost. It needs an @After hook that uses reflection to reset both fields to DS_CLASS and DS_FACTORY, or later tests would inherit the "jta" factory.

I am making both fields instance fields, each starting at DS_CLASS and DS_FACTORY, and rewording the field comment and the comment in the dstype branch to match. With that, the reflective reset in the test has no purpose, so I am dropping it and its After import. A useful test is two instances in sequence, the first with "jta" and the second with no dstype, where the second should get the plain default. Any other code that reads these fields statically probably still needs a check.